The position list item builds its styled lines ("工作单位", "共招 … 人" and "职位代码") through a chain of one-letter calls on SpanUtils: a, u, h, n and l. Nobody reading the item can tell which segment is coloured, spaced or bolded without opening the helper. The same pattern recurs in other position and notice screens. I want these call sites to read clearly while the visible result stays exactly the same: same text, colours, 8dp gaps and bold recruit count.

In this view holder each line is built the same way. A chain appends a label and colours it #9DA4B9, then inserts an 8dp gap. It appends the value, colours it #5F6367, and finally builds the CharSequence to assign to the TextView. The recruit line differs in several ways. It colours the label #5F6367 with no gap after it, colours the number #1B2126 and calls n() on it, which makes that segment bold, and then appends "人" in #5F6367. The position code line is built only when positionCode is not empty; otherwise the row is hidden. None of that logic is wrong. The problem is that a, u, h, n and l say nothing about what they do, so every reader has to work out the mapping again.

I plan to use the descriptive SpanUtils methods directly: append, setForegroundColor, appendSpace, setBold and create. I will not wrap the chains in a local helper. The mapping is one-to-one, so the order of calls and which segment each style applies to stay the same. A helper would add one more layer for something the library already names. The emptiness check, the visibility toggle and the rating bar call stay as they are.

The same rename applies in HomePositionItemView, ZhaokaoView, PositionDetailActivity and NotifyActivity. NotifyActivity also has cryptic tab listener and LiveData calls that I will rename to the matching names. Other single-letter calls that remain elsewhere, such as g in the score-line dialog, still need a look. A test should render each line and check the plain text, the colour span ranges, the bold span on the recruit number only, and the gap width after each label.